The article builder no longer fits the message class it builds. It still refers to ArticleInfo2, a defaultInstance() accessor, and message fields and accessors such as summary, publishTime, coverUrl and logo. The message it must produce is Article2, whose fields and accessors carry different names. Until the builder is brought in line, it does not compile, and neither does the item list parser that depends on it. The builder should fill and merge Article2 correctly without changing its own bit layout. It should also gain the usual checked build step, which fails when a required field is missing, as the other builders do.

Right now buildPartial creates an ArticleInfo2 and writes each builder value into a message field of the same name: title, author, summary, publishTime, and so on up to logo. It also turns the 25 builder bits into message presence bits. The three list bits (8, 9 and 17) are dropped, so later fields shift down by 2, and after relatedItems by 3. mergeArticleInfo reads the same names through has/get pairs such as hasSummary and getCoverUrl, and it adopts the incoming lists by reference when its own list is empty. The message type is now Article2. Its fields end in an underscore and have different names, its default comes from getDefaultInstance(), and its presence word is called bitField. Nothing in the builder lines up with it anymore.

The key point is that the builder's own names stay as they are. Only where each value lands changes. Working through it in order: summary goes to url_ and publishTime to timestamp_. digest goes to summary_, type to level_ and coverUrl to category_. images goes to sections_ and videos to images_. extra goes to cover_, shareUrl to subtitle_, enabled to flag_, viewCount to count_, commentCount to total_, category to tag_ and tag to label_. relatedItems goes to items_ and position to rank_. origin goes to keyword_, likeCount to width_, shareCount to height_, readCount to depth_, topFlag to enabled_ and logo to extra_. I could rename the builder fields to match, but that would ripple into every setter, every getter and the parser. Remapping only the assignments and the merge reads leaves the bit numbering, ownership handling and presence renumbering exactly as they are, and that logic is the easy part to get wrong.

The merge step is where names cross over and mistakes hide. The message's hasCategory now stands for the builder's coverUrl at bit 0x80. hasTag stands for the builder's category at 0x8000, and hasLabel for the builder's tag at 0x10000. So the existing category and tag blocks have to be rearranged, not just renamed. Likewise hasEnabled now feeds topFlag at 0x800000, while hasFlag feeds enabled at 0x1000. hasExtra now returns the logo string, and the sub-message merge for builder extra moves to hasCover/getCover. That merge still returns an InfoMessage and keeps the rule that it only merges into a value that was explicitly set and is not the default.

In the parser's field 11 case, the local variable has to match whatever InfoMessage.newBuilder() returns. That is probably FourStringBuilder, but I should confirm it before relying on it. The item list parser already calls Article2.newBuilder() and expects an ArticleInfoBuilder2 whose buildPartial is public, which it is here. Other callers of the old ArticleInfo2 names still need a search.

The checked build is small: call buildPartial, and if the result is not isInitialized, throw newUninitializedMessageException. buildPartial itself stays unchecked, as its doc comment says. I'm adding the same method to ListItemBuilder for consistency. Which fields are actually required depends on Article2's isInitialized, and I still need to look at that.

A test should set every builder field to a distinct value, call buildPartial, and check each Article2 getter and has flag, so that any swapped mapping shows up. It should also check the message's presence bits, for example that tag at 0x10000 becomes 0x4000 and logo at 0x01000000 becomes 0x200000. Merging that message into a fresh builder and building again should give equal messages. Adding to a builder list after buildPartial must leave the built message unchanged. Finally, the checked build should throw when a required field is missing, while buildPartial does not.